When a work's screen closes, the timeline reopens on that work's start day. That day carries its time of day, and nothing checks that a start just after midnight or just before midnight still lands on the same calendar day. A regression test is wanted so the timeline never shows the day before or after.

The timeline paging source, `WorkTimelinePagingSource`, takes a `Calendar` as its opening day, built from a `WorkRepository` and the signed-in user's id. Its first page's `currentDate` should be that same calendar day. The hour and minute of the given day are not normalised by the caller, so a conversion to or from a timezone or a midnight cutoff could slip the page onto a neighbouring day. The existing tests in `WorksDaoTest` probably build their days at ordinary hours, so this edge is not exercised. I add coverage only and leave the paging source as it is.

The test signs in, then for hours 0 and 23 at minute 30 runs a refresh load with a null key and a load size of 1 against a fresh `ProviderDatabase`. It casts the result to a `Page`, takes its single item, and compares both dates with `toDatabaseCompareDateWithoutHourString`, so only the day matters. Those two hours are the boundaries where a shift would show. The hour goes in the assertion message so a failure says which one broke.